Decimal scores show up wrong on the My Score screen: "92.5" is read as 925 because the decimal point is thrown away, so the chart and values are off by a factor of ten or more. Separately, when the fragment's view is recreated, loading should start again from the first page rather than carrying on from a stale page number.

parseScore walks the trimmed score text and keeps only characters from 48 to 57, the ASCII digits, so "85分" becomes 85 but "92.5" becomes 925. That comment even documents the behaviour, yet it corrupts any fractional score. The narrowest fix is to also keep '.' in the filter, so the result becomes "92.5" and parses to 92.5; I'll update both comments to match. Text with more than one dot, such as "1.2.3", would now keep both dots and probably fail to parse, so I need to check how the parse at the end handles a bad number before relying on it. Text with no digits still gives 0. The trim-before-null-check ordering stays as is, since the callback passes "".

On view recreation the fragment clears records and calls loadScores(true), but pageNo lives on the fragment and keeps its old value. Resetting pageNo to 1 before clearRecords makes the first request really be page one. Tests should pin "92.5" → 92.5, "85分" → 85, "" → 0, and a reload asking for page 1.